The test suite taps dialog buttons in two places. PainteresqueTest has a private click helper, and SettingsTest has an ok helper plus one inline copy of the same two steps: press a button on the latest AlertDialog, then idle the main looper. Because these copies can drift apart, a fix to how dialogs are tapped has to be made everywhere. There should be one shared way for both test classes to tap a dialog button, and behaviour under test must not change. Small leftovers in the shared test helpers should be tidied while this is done.

Right now PainteresqueTest defines a private static click(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(which), and idles the main looper through shadowOf(Looper.getMainLooper()). SettingsTest has an ok() that does the same thing, hardwired to BUTTON_POSITIVE. Its palette-reset test also writes the neutral-button tap out inline. That makes three copies of one idiom. The looper idle is the part that matters, because a copy that forgets it would leave posted work unrun and give confusing failures.

Both test classes already use the package-private Harness class for launch, pick, message and reset. That makes Harness the natural home for a click(int which) with a short doc comment. I'm choosing this over making PainteresqueTest.click package-visible and calling it from SettingsTest, because that would tie one test class to another. I'm also not keeping ok() as a one-line wrapper, because passing the button constant at the call site reads clearly enough. Harness will need an AlertDialog import. It probably already imports ShadowDialog and Looper, since it deals with dialogs and the main looper, but I should check that before compiling.

Every existing call site switches to Harness.click with the same button constant: positive, neutral or negative in PainteresqueTest, positive in SettingsTest's slider and export helpers, and neutral in the inline tap. The behaviour stays identical. In the same helpers I'll pull the repeated getDeclaredField/setAccessible pair into a private field(name) helper. I'll also make pick return void, since its returned chooser intent seems unused, though I still need to confirm no caller reads it. In SettingsTest, presetFile doesn't need the Settings instance, because the application context's getExternalFilesDir("settings") gives the same directory. Dropping that parameter lets writePreset reuse presetFile and call mkdirs on its parent, so the preset path is built in one place.

No new test is needed. The existing tests are the check: the picker reopens after the positive button, settings open from the neutral button, "Again" repaints, "Cancel" leaves the activity ready and not finishing, quit finishes the activity, and export/delete create and remove preset files. If they all still pass after the move, the shared helper behaves the same as the copies it replaces.